The screen designer's drag, copy and move code casts PropCnr objects to IGProp or GProp before handing them to methods that already accept a PropCnr. These casts add noise, produce compiler warnings, and leave an import that is otherwise unused. The code should be cleaned up so it compiles without these warnings and reads clearly, with no change in behaviour.

In several spots in the drag handling, a PropCnr is cast before it is passed on. When rectangles are moved or copied, `parent.removeProp2((IGProp) r)` and `p.getParent().removeProp2((IGProp) p)` cast to IGProp. The result of `p.clone()` goes into `cloneArray` with a `(GProp)` cast, and the copy path casts the clone to `(GProp)` before `PropHelper.doAdd`. The clone is declared as PropCnr, so PropCnr must already be a GProp, and through that an IGProp. That makes every one of these casts redundant, and the compiler flags them. The IGProp import exists only for these casts, so it goes too. GProp keeps its import, probably because other code in the file still uses it.

This is a source-level cleanup. Upcasting to a supertype does not pick a different overload unless `removeProp2` or `doAdd` is overloaded on both PropCnr and IGProp/GProp. I still need to check that, since dropping a cast could then bind the call to a more specific method. If there are no such overloads, the dispatch stays exactly as it is. The casts on `dragRectangles` elements to PropCnr and the cast of the clone to IPropDesigner are real downcasts, so they stay. No new test is needed. The current tests for drag-move and drag-copy should still pass, and the build should report no unnecessary-cast warnings here.